The unpause-from-start UI test in UltimateUnpauseSheetFromStartTest is slow and loose. After choosing day "1" it always waits a fixed five seconds. After Next it waits again and taps "Confirm" only if such a button shows up. The test should wait on real sheet state, fail clearly when that state never comes, and reflect that the reschedule sheet sends the day straight from Next, with no confirmation step.

Right now, after tapping the day node with description "1" in the EditDeliveryFragment sheet, the test calls `AppDriver.waitFor(5_000) { false }`. That is a pure five-second sleep whose result is thrown away. After tapping Next it waits up to five seconds for "Confirm" and taps it if present. That branch hides whether a confirmation step exists at all, and it costs time whenever no such step appears. My understanding is that the second day, Thursday, has only one slot, so once it is picked the "Delivery time" choice disappears. Waiting until "Delivery time" is no longer in the sheet's texts, and asserting on that, is a deterministic signal that the day's answer is in.

I'm also dropping the optional Confirm handling, because Next is what sends the day. If a Confirm step ever appears, the test should fail rather than quietly adapt. With that gone, the private `texts` helper has no callers, so I'm removing it and calling `AppDriver.texts` directly. The remaining checks stay as they are: "Your box is on its way" in UltimateUnpauseBottomSheetFragment, plus the delivery-option and status requests. Together they still confirm the round trip.